The analytics tracker class is hard to read and easy to misuse. Its public event-sending method and the install-event helper carry a stray "2" suffix that suggests a second, different version exists when none does. Callback parameters have meaningless names like event2, properties2 and jSONObject. Two utility classes are spelled out by full package path at every use. I want the same code with clear names and ordinary imports, so that callers across the app know which method to use and readers can follow the tracker easily. What gets reported, and when, must not change.

Today the tracker sends generic events through a public static method called trackEvent2. It drops a null or empty event name, substitutes an empty JSONObject for null params, and hands the result to SensorsDataAPI's track. Install tracking goes through a private trackInstallation2 that calls the SDK's trackInstallation with "AppInstall". Neither has a sibling without the suffix, so the "2" tells a reader nothing and invites the question of which variant to call. The track-event callback lambda names its arguments event2 and properties2. The SAEventListener override names its argument jSONObject. PreferenceUtils and StatisticsManager are written out with their full package names at each call site.

My plan is a pure rename and import cleanup. I will rename trackEvent2 to trackEvent and trackInstallation2 to trackInstallation. The lambda arguments become eventName and properties, and the listener argument becomes trackedEvent. I will add imports for com.quavafen.stepaward.business.utils.PreferenceUtils and com.obraren.sceneadsdk.statistics.StatisticsManager and use the short names. I am not adding a new method alongside the old one, and I am not keeping trackEvent2 as a deprecated forwarder. That would leave two names for one thing, which is the confusion I am trying to remove. Javadoc and comments that mention trackEvent2 also need updating, including the note on trackStatistics and the one in trackJiguangPullup, so they don't point at a name that no longer exists.

Because trackEvent2 is public static, callers elsewhere in the app almost certainly use it. Every one of them has to move to trackEvent in the same change, or the build breaks. I will search the whole project for trackEvent2 and update each call site. I also need to check that SensorsTracker has no existing trackEvent overload with a clashing signature.

There is a scoping trap I need to watch. The anonymous SAEventListener declares its own method called trackEvent(JSONObject). Inside that anonymous class, an unqualified call to trackEvent with two arguments would find the inner name first and fail to compile rather than reach the outer static method. The listener body currently calls LogUtils, ThreadUtils.runDelayed and flushEvents, so nothing there breaks. Any future call from inside it would need to qualify with SensorsTracker.

The imports carry a similar risk. The fully qualified spelling may have existed because another PreferenceUtils or StatisticsManager was already imported in this file. I need to look at the full import list before adding these two, so the short names don't bind to the wrong class.

Behaviour should be identical afterwards. trackStatistics still routes to StatisticsManager when isAdsdk is true and to the Sensors path otherwise. On that path it still passes the original params rather than data, which is harmless because trackEvent does its own null substitution. The INIT_USER_PROPERTY_KEY flag still defaults to true, calls profileSetOnce only on first init, and then gets cleared. The $AppStart listener still schedules a flush after 1000 ms, and the callback still returns whatever onTrackEvent returns.

A test should pin down a few things. trackEvent with an empty name sends nothing. trackEvent with null params sends an empty object. trackStatistics with isAdsdk false reaches the Sensors track call with the same name. The profile flag flips to false after the first init. Beyond that, a clean compile of every module that formerly referenced trackEvent2 is the main check.